The menu button router factory still types its component provider as the generic Cab.CabComponent. The menu button component now implements MenuButtonBuilder.Component instead, so the factory no longer lines up with it. The factory should accept and read that component type, so the menu button graph stays consistent.

MenuButtonRouterFactory holds a Provider<Cab.CabComponent> and reads it into a Cab.CabComponent local in get(). MenuButtonComponent is being moved off Cab.CabComponent and onto MenuButtonBuilder.Component, and its selfProvider becomes Provider<MenuButtonBuilder.Component>. That self provider is probably what gets handed to this factory, so the field, the constructor parameter and the local in get() all need to name MenuButtonBuilder.Component. Otherwise the wiring no longer type-checks. I could widen the factory to something looser, but matching the builder's own interface keeps it in line with the Settings, NameForm and PasswordForm factories, which also name their builder's nested type.

Nothing else in the factory changes. All three providers are still read before any check, and the nulls are still checked in the order component, view, interactor. I still need to look at the router constructor this component is passed to, and probably update it to take the new type too. A test should pin down that a null component is reported first, even when the view or interactor is also null.